Click and touch handlers in the camera UI are gated by checks with different names spread across utility classes, such as CameraFormatUtils.isBusy and AlbumPathResolver.isBlocked. Those names do not say that the check is a guard against rapid repeated clicks. The gating should read clearly and be consistent across all listeners, while keeping each listener's early-return behaviour.

Right now ShowPanelListener.onClick returns early when CameraFormatUtils.isBusy(FunnyCameraApp.processName) is true. Otherwise it hides the panel if one is showing, hides the tips, and sets effectBar visibility to 4. Sibling listeners gate themselves the same way through differently named helpers: isBlockedProcess, AlbumPathResolver.isBlocked, and isBusy on the camera id in SessionTouchListener. The guard's purpose is probably to debounce fast repeated taps. Because it is scattered under misleading names, it is hard to see, and it has probably been duplicated.

I will route each guard through a single DoubleClickUtils.isFastDoubleClick and pass the same argument as before, so every call site keeps its early-return shape. I will not rename each helper where it sits, because that would leave the logic duplicated. The other listeners get the same swap, and their imports and a few renamed references get adjusted to match.

Whether CameraFormatUtils is still used in this file needs a look. Its import may now be stale. A test should pin down two things. First, a click within the double-click window does not touch the panel, the tips or effectBar. Second, a normal click still hides them.